Reg bins for the Hi3798CV200 do not read back correctly when the bin name is long or contains non-ASCII characters. The name comes back wrong, and the modules after the head are probably parsed from the wrong place. Users name bins freely, so any name should survive a write and a read of the same file.

In BinHeadData the first-module offset is a two-byte field, but the write stores only one byte: (byte)(firstBinModuleOffset & 0xFFFF) keeps just the low 8 bits, and the second byte is never written. The read takes binData[pointer] as a signed byte. Any name that pushes the offset past one byte therefore breaks the layout. The name is also written with setString using binName.length(), which counts chars, while the pointer moves by the encoded byte size. With a multi-byte character such as é, the bytes written and the space reserved do not match. I'll store the offset low byte first and read it back as two unsigned bytes. I'll copy the encoded name bytes in, and decode on read with the same file.encoding charset, instead of a char-based helper. CfgBinData has the same char-count name write, so I'll fix it too.

The test sets file.encoding to UTF-8 and restores it in a finally block. It builds a name with é and 48 repeats of "long_", so the offset must exceed 255. It checks that the trimmed name matches and that all 4 modules are read.